PlayerModelV2 checks whether a product is downloaded by comparing its status to the literal 4 in several places, with comments explaining what that number means. The checks should use the named downloaded status from ProductV3 instead, so the intent is clear and stays consistent.

Three places in PlayerModelV2 test for a downloaded product by comparing `getStatus()` against a bare 4. The first is the early return in the ready path, which calls `updateListener.onReady(null)`. The second is `isDownloadedProduct`. The third is the loop that looks for the next index, wrapping around until it hits a downloaded product or comes back to `currentIndex`. The meaning of 4 lives only in comments, and one comment points to getMusicInfo as its source. I plan to replace each literal with `ProductV3.PRODUCT_STATUS_IN_DEVICE` and make the `isDownloadedProduct` Javadoc name that constant. The "Status 4" comment becomes redundant and goes away. I use the constant rather than routing every check through `isDownloadedProduct`, because that keeps each call site's shape intact and the change is purely a readability edit.

Behaviour stays the same only if `PRODUCT_STATUS_IN_DEVICE` actually equals 4, so I need to confirm its value in ProductV3 before relying on that. getMusicInfo probably still uses its own literal and may deserve the same treatment. A test should check that a product with the in-device status counts as downloaded and that the next-index search skips products with any other status.